The full-service room chat message item still calls `needsExtraMargin` on `TogetherCommonViewModel` to decide its extra top margin. Other chat item bindings now get a message's position in a run of messages through one shared group-start check. This row should use that same check, so spacing stays consistent across message types.

Right now the binding reads `TogetherCommonViewModel.needsExtraMargin(list, chatMsg)` and stores the result in `TogetherCommonViewModelNeedsExtraMargin`. Under the 0x93 dirty flags, that value chooses the margin. The sibling bindings (lucky bag left and right, sticker left) are moving off their own per-item helpers, such as `isFirstInList`, `isFirstMsg` and `isDividerVisible`, onto a single `isGroupStart(list, chatMsg)`. If this row stays on `needsExtraMargin`, it keeps its own idea of where a message group begins, or it breaks outright once that helper goes away.

I want to change only the call and keep the field name and the branch that reads it, so the margin logic and dirty-flag handling stay as they are. I still need to confirm that the `isGroupStart` semantics match what `needsExtraMargin` returned, including for the first item and for a null list. A test should check that the extra margin appears exactly for group-start messages in a mixed list.